The scene edit screen can crash or misbehave if the user leaves it before the scene linkage search finishes. The late success or failure result still tries to rebuild rows or report the error on a screen that is gone. Late results should be ignored once the screen is closed.

The fragment starts an asynchronous linkage search for mScene.getSceneID() and passes an anonymous SearchSceneLinkageCallBack. Its onSuccess rebuilds the rows straight away and then starts the infrared key search. Its onFail calls searchFail with the error code and message. Neither callback checks whether the fragment is still attached. If the user swipes back while the request is in flight, the result can arrive after the fragment is gone, and the UI work then touches views or a context that no longer exist.

The smallest fix is to return early at the top of both callbacks when isAlive() is false. I'm assuming isAlive() is a lifecycle check that the base fragment already provides, but that still needs a look. Cancelling the request on teardown would be cleaner, but nothing here suggests the search can be cancelled. A test should finish the fragment, then deliver both a success and a failure, and confirm that no rows are rebuilt, no infrared search starts and searchFail is not called.